The zoom-image screen keeps its ZoomImgHandler in a public field called imageLoader, but that object is a handler, not an image loader. The list adapters now use a real AsyncImageLoader, so the shared name misleads readers. The field should be named for what it is, with no change in behaviour.

In ZoomImg, onCreate builds a ZoomImgHandler bound to the activity and stores it in the public field imageLoader. The type says it is a handler, probably the one that gets messages back from the download and updates the zoom views. The news list adapter now holds a real image loader under the same field name, an AsyncImageLoader. Two unrelated kinds of object would then share one name, and anyone moving between the list and the zoom screen could take one for the other. I'm renaming the field to handler, which matches its type. I'm not keeping the old name with a comment, because that still misleads at every use.

The field is public, so every place that reads it has to change too. Those are any uses of imageLoader further down in ZoomImg, and possibly code inside ZoomImgHandler or elsewhere that reaches it through the activity. I still need to search the project for them. The object is created and used exactly as before, so behaviour does not change. A clean build is the main check. After that, open an image and confirm that loading and zooming still work.